The error dialogs for network and server failures still build their buttons with the old AlertDialogBuilder button type, while the rest of the error flow (the generic error handler, the forgot-PIN dialog and the shared dialog helper) is moving to MessageDialog buttons. With the two mixed, the handler no longer fits the helper it calls and the module stops building. I want these dialogs to use the same MessageDialog button model as everything else. They should keep their current buttons, order, styles and click behaviour, so users see no difference and there is one dialog component to maintain.

ErrorDialogHandler is an ErrorHandler whose canHandle also shows a dialog when an error matches. It has three branches. The globe-slash one and the first server-slash one each offer a primary "try again" button that calls onRetryClick and a secondary "cancel" button that calls onCancelClick. The last server-slash branch has a single primary "OK" button that also calls onCancelClick. All of them build AlertDialogBuilder.AlertButton with a text argument and an AlertDialogBuilder.AlertButtonStyle.

The buttons list these branches pass now has to be List<MessageDialog.DialogButton>. That is the type the AlertDialogHelper entry point expects, and it is what GenericErrorHandler and createForgotPinDialog are switching to. The old button type no longer matches, so this handler is the piece left over. The fix is a mechanical swap: import dialog.MessageDialog, use MessageDialog.DialogButton, rename the text argument to label, and take styles from MessageDialog.ButtonStyle. I keep every string resource, each PRIMARY or SECONDARY choice, the button order and each onClick lambda as they are. I am not adding a local adapter from the old button type. That would keep AlertDialogBuilder alive for one caller, when the goal is to drop it.

GenericErrorHandler passes dismissOnClick = true explicitly. I am leaving it off here and relying on DialogButton's default, because the old AlertButton calls here set no dismissal option either. I still need to check that the default really is to dismiss. If it is not, tapping "try again" would leave the dialog open on top of the retry. I should also check whether an old AlertDialogBuilder import or any other reference remains in this file, and whether other callers of the old builder exist elsewhere in the module.

A test for each branch should pin down the number of buttons, their labels, order and styles. It should also check that tapping "try again" calls onRetryClick, and that "cancel" and the lone "OK" both call onCancelClick, each exactly once. That way the type swap cannot quietly reroute a callback or change a style.